Exposure reporting in the list adapter sometimes fires for items the user never really saw. When an item scrolls away before the delay ends, its pending report should be cancelled, but this fails whenever the item's adapter position changes between becoming visible and leaving, for example after inserts, removals or moves, or when the position is no longer valid. A view that leaves before the delay ends should never be reported, whatever happens to its position.

At attach time, onViewAttachedFromWindow gets a StatisticRunnable from getRunnableInstance(holder.getAdapterPosition()) and posts it on holder.itemView with STATISTIC_DELAY. At detach, it looks the runnable up again with getRunnableFromCache(holder.getAdapterPosition()) and passes it to removeCallbacks. That only works if the position is the same at both moments. If the data set changes in between, or getAdapterPosition returns no valid position during the detach, the lookup returns a different runnable or none. The posted one then stays queued and reports an item that was not on screen long enough. The position is the wrong key here. What ties attach to detach is the holder itself, so I keep a map from holder to the exact runnable that was posted and take it out of the map at detach.

I keep statisticRunnableMap and getRunnableInstance as they are, since the runnable is still made per position. I only stop using the position for cancellation. If a holder detaches without anything having been posted, because the attach branch was skipped, the map lookup gives null. View.removeCallbacks probably ignores null, but I should check that. A second attach before a detach overwrites the entry, which leaves the older post queued with nothing left to cancel it. Removing the entry at detach keeps the map from holding recycled holders. Holders that never get a detach callback could stay in the map, and that is worth a look. A test should attach a holder, change its adapter position, then detach it before the delay ends, and assert that nothing is reported.